In the contact list, deleting a contact can end up removing the wrong entry, or failing, once the list has changed since the row was drawn. The delete request and the local removal should always act on the contact whose delete button was tapped, no matter how rows have shifted or whether the server reply arrives late. Otherwise users lose contacts they meant to keep.

Right now onBindViewHolder captures `position` in the delete button's click listener. Both the deleteContact call, which reads `contactList.get(position).getCommonId()`, and the success branch, which runs `contactList.remove(position)`, index back into the list. Those indexes can be stale. The request is async, so if another delete or a refresh shifts the list before the response comes back, `remove(position)` drops a neighbour or throws on an out-of-range index. The id read at click time can also be wrong if the listener outlives a rebind. The existing notifyDataSetChanged comment assumes every listener gets rebound in time, but that does not cover in-flight callbacks.

I'll capture the ContactInfo itself at bind time as a final local. I'll use its getCommonId for the request and remove it by object with `contactList.remove(contact)`. I prefer this over switching to `holder.getAdapterPosition()`, because that would still be an index read when the response lands. One edge case: if the contact has already left the list, remove(Object) just returns false instead of deleting something else. ContactInfo probably lacks an equals override, so removal is by identity, and that is what I want here. A test should queue two deletes and check that the correct two contacts are removed.